In QMSViewCommandFactory, getViewCommandByPerspective declares a local factory variable, assigns the created view command to it, and immediately returns it. The indirection adds noise and nothing else. I want the method simplified without changing which element is matched, what is returned, or how errors propagate.

Today the method loops over the configuration elements. For the first one whose perspectiveId and name attributes both match, ignoring case, it calls createExecutableExtension("class"), casts the result to IViewCommand, stores it in factory, and returns it straight away. If nothing matches, it returns null. The variable is never read anywhere except in that single return, so it only adds a step. I'll return the cast result directly and drop the declaration.

The behaviour has to stay identical. The first match still wins. A CoreException from instantiation still propagates. An element missing perspectiveId still throws and ends the lookup. A null from the extension still comes back as null. I'm deliberately not touching those semantics here, and the existing comments describing them stay. No callers change. A test should confirm that a matching perspective and name pair, with different case, returns the created instance, and that no match returns null.